PartnerLabels decides whether partner headers and partner values are blank by calling a StringUtils helper whose origin is unclear. The sibling mappers are moving off such helpers. These checks should rely only on the Kotlin standard library, and blank text must still count as absent.

Today PartnerLabels runs its blank checks through StringUtils.isBlank in two places. One clears a blank defaultHeader to null so it counts as absent. The other is in validPartnerValue, which returns the value only if it is non-null, not blank, and the exhibitor is partner-app styled, and returns null otherwise. The mapper next door is dropping CollectionUtils2 for CollectionsKt, so I want StringsKt.isBlank from kotlin.text here to match. I also want the Intrinsics import in place, since the file probably relies on it for its null checks.

StringsKt.isBlank expects a non-null CharSequence. Both call sites already test for null first, so nothing null reaches it. I still need to compare what the old helper counted as whitespace with Kotlin's rule before I trust that behaviour is unchanged.

Tests should pin down four cases. An empty or whitespace-only default header becomes null. A blank value gives null. A non-blank value gives itself when the exhibitor is partner-app styled, and null when it is not.